Tapping the save and clear-all buttons on the search panel goes through generic numbered click handler objects. From the search code alone you cannot tell what those taps do. The behaviour should be readable where the buttons are wired. Save should close the "my section" search and report the added sections. Clear all should wipe this edition's recent searches and show the now empty list.

Right now, during initialization, UESearchEditText wires saveButton to a ViewClickHandler built with the code 22 and clearAllButton to a ClickHandler built with the code 17. Both receive `this`. The real action sits behind those integer codes in a shared dispatcher, so a reader of the search view cannot tell what either tap does. I replace both with inline lambdas that state the actions directly. Save calls closeSearch(true), which closes the panel and reports the added sections. Clear all calls saveRecentSearch(this, null, 1) to drop this edition's recent searches, then refreshSearch(false) to show the emptied list. A short comment records this. I still need to confirm that codes 22 and 17 dispatched to exactly these calls, arguments included, so behaviour does not shift.

Once both usages are gone, the ClickHandler and ViewClickHandler imports become unused, so they go too. The handler classes themselves stay, because other screens still use ViewClickHandler. The visibility logic for saveTextView is unchanged. A test should tap save and assert that closeSearch(true) is called. It should tap clear all and assert that recent searches for the edition are cleared and the list is refreshed and empty.